The paginated list screens each hard-code the literal 1 as their first page. The goods apply list, the goods approve list and the presenters for records, approvals, purchase orders and contracts all do this, and they use it both to reset on refresh and to decide when to replace the list or show the loading cover. Because the first-page number is repeated in so many places, the screens can drift apart if the backend's page numbering changes. These screens should read the first-page number from a single shared definition so that they always agree.

In this activity, `curPage` starts at the literal 1, and `refreshList` sets it back to 1 before calling `mPresenter.queryList`. `queryListSuccess` and `queryListFailure` then compare it against 1 to choose their path. On page one, success clears `mGoodsApplyBeanList` and failure finishes the refresh. On later pages, success appends and failure decrements `curPage`. The same magic number appears in the fragments and presenters, where it gates `showCoverDialog`/`hideCoverDialog` and the create-button toggling. Those show and hide conditions have to mirror each other exactly, or a cover can be left on screen.

I'll point every one of these sites at a shared constant in the project's common constants class, `AppConstant`, which sits in the same package as `LoadingType`. I won't add a helper such as `isFirstPage()`. A constant keeps each comparison readable where it is and leaves the show/hide pairing in the presenters visibly identical. This screen needs the `AppConstant` import. Every value is still 1, so behaviour should be unchanged: the initial field, the refresh reset and the page-one branches in success and failure all use the same value. The load-more decrement on failure still steps back relative to whatever the current page is.

The edge case is consistency. If any remaining literal 1 is missed, changing the constant later would leave, for example, a failure path that never finishes the refresh, or a cover that is never hidden. I'll search the other list screens and presenters for leftover literals. A test should check that refresh requests the constant's page, that a first-page success replaces the list rather than appending, and that a failed load-more re-requests the same page.